The reader view implementation and the interfaces it implements use opaque type names such as o1, q1, x1, i2, h0, p1, n0, m2, b0_2, and listener types like k_2, m_2, n_2, p_2 and p.b.c.d.s_2 from an unrelated package. That makes the bridge-backed reader view hard to read, review and extend, because nobody can tell what a parameter or return value is without looking it up. The code should use descriptive type names: reader view, annotation layer, renderer, options, listeners, events and locator. Behaviour must stay exactly as it is now.

ReaderViewImpl sends notifications to the renderer bridge channel and hands the view's notifications to its listeners. It keeps the documents, the options, an ArrayList of annotation layers, a HashMap from renderers to ids, and five listener lists. It also has inner classes for the page progression timeline, annotation layers and view annotations. Most base types it touches use a meaningless name: o1 for the view interface, q1 for a layer, p1 for a view annotation, x1 for options, i2 for a renderer, n0 for the timeline unit, h0 for the timeline. The listeners sit in p.b.c.d under names like k_2 and s_2, and the locator is the fully qualified p.b.a.d.a. The class works, but reading it means translating most types by hand.

The cause is purely naming, so this is a rename. The base package is also renaming its types. The interface this class implements becomes ReaderView with the same single-letter methods. The listener interfaces move into com.telnetro.readingsystem.base as ReaderClickListener, NavigationListener, PageProgressionTimelineListener, ReadingPositionListener and ContentSelectionListener. The typealiases l1, e0_2 and g0 go away in favour of ReaderViewStateData and the engine event data types. The locator becomes shared.core.model.locator.SimpleLocator. This file has to follow by importing the new names and changing its signatures.

One collision needs care. The inner classes are already called PageProgressionTimeline, AnnotationLayer and ViewAnnotation. Those are now the natural names of the interfaces they implement. I could keep the inner names and import the interfaces under aliases, but that would just move the confusion around. So the inner classes become PageProgressionTimelineImpl, AnnotationLayerImpl and ViewAnnotationImpl, matching ReaderViewImpl and TimelinePlayerImpl. This means updating the casts in M and in the layer's b, and the two places where the timeline is built in onNotification.

I keep the method names z, b, c, P, E, M and so on. The interface still declares them that way, and renaming methods would touch every caller. The sync player parameter becomes TimelinePlayer, the name the interface uses, but the body still downcasts to TimelinePlayerImpl for the id. I still need to check that TimelinePlayer is in scope here, since the interface imports it from reading.engine. The click handler now builds ContentElement from ContentElementType.fromElementName in place of the qualified p.b.a.c.k.d call. It wraps the result in ReaderClickEvent, and selections use ContentSelectionChangedEvent.

Other files must move in step: the reader activity's long import list, the interface file, and the file that loses the typealiases and renames w_2 to FocusOnReadingPositionOptions. Anything else still importing the old short names will fail to compile, so the build finds them. Since the timeline listener now takes PageProgressionTimeline, passing PageProgressionTimelineImpl to it in onNotification still type-checks.

No behaviour changes, so tests need to pin down that the wiring holds. Creating a layer should send the create notification with a fresh id, and destroying it should send the destroy notification only if the layer was present. Adding a renderer and then activating it should use the same id. A recalculated-timeline notification should give listeners a timeline with the reported page count and unit. A visible-range change should keep both and update only the start. A click notification of type "click" should reach click listeners with the mapped element, or with null when there is no target name.